GenerateMsg and several neighbouring RRC classes carry dead locals, casts that do nothing and imports nobody uses. The compiler and IDE flag these, and they hide the warnings that matter. Clear them out so the code reads cleanly. Behaviour must stay exactly the same.

In GenerateMsg, both the main routine and main01 declare `String line = null` and never read it. The loop reads through parseLine(br) instead, so the variable only raises an unused-local warning. Deleting the declaration changes nothing at run time. The reader, the prepared insert and the commit-once transaction all stay the same. I'm not rewriting the parsing loop. This is a warnings cleanup, not a refactor.

The same sweep covers the sibling classes. HiQryUrDyInfo has a redundant String cast on getDLY_STL_AMT and a null list that is returned through a temporary; it will return null directly. HiQryAccountBalInfo has an unused msgCd and its import. QryAccountAmtLmt has unused credLvl, param and the ArrayList import. HiCmlUserMonStatistic has an intermediate child variable and locals it never reads. Other files probably have more of the same and need a look.

The only risk is dropping something with a side effect. The removed initialisers are null, a constant, getString or a new empty ArrayList, so nothing like that should be lost. A test only needs to confirm that the project compiles and that the existing outputs stay the same.